Every time a gallery adapter is created, it starts its own pool of thumbnail-loading threads. When the gallery is opened repeatedly, threads pile up and waste memory. Thumbnail loading should use a bounded set of threads, however many adapters are created.

Right now the `GalleryAdapter` constructor assigns `executor` a fresh `Executors.newFixedThreadPool(5)` on every construction. Each adapter therefore brings up to five more worker threads. Nothing in the constructor releases the previous pool, and I should check whether anything elsewhere does; probably nothing shuts these pools down. Recreating the gallery then leaks idle threads. I could add a shutdown hook tied to the adapter's lifetime, but a `BaseAdapter` has no clear teardown point. One shared pool is simpler.

So I'll make `executor` static and create it lazily, only when it is still null. The tradeoff is that the limit of five concurrent loads now covers all adapters together rather than each one. I'll say so in the comment. Because the pool is shared, no adapter may shut it down. I should check that no code calls shutdown on it. The null check is not synchronized, which is probably fine if adapters are only built on the UI thread, but that needs a look. A test should construct two adapters and confirm they share one executor, so the worker thread count stays bounded.